The watch list fragment no longer builds against the current shared helpers and models. The lazy view lookups hand back a Context where a view of the declared type is expected. The footer adapter, the header refresh hook, the adapter's group and column listeners, the thumb-chart item accessor and two portfolio model calls all use signatures or nullability that no longer match. I want the fragment to compile again and behave as before: views found lazily and dropped on view destroy, an empty footer row, the same refresh and listener wiring, and the expiry check skipped safely when no activity is attached.

Today each of vRefresh, listHeader and recyclerView is built from a ClearableUnsafeLazyImpl. It takes a finder that calls rootView.findViewById, plus a second lambda that returns ctx. That ctx is resolved while the property initialises, from activity, then AndroidUtil.getCurrentActivity(), then context. The sibling fragments are being fixed the same way. From that I infer the second argument must now produce a value of the lazy's own type, not just any object. A Context returned where a FixedPtrClassicFrameLayout, WatchListHeader or RecyclerView is declared no longer type-checks.

I see two options that the neighbouring code suggests. The quickLazy helper in the order preview passes find twice, but that would hit rootView before the view exists, which is exactly the case the fallback is for. StockDetailFCNFragment casts ctx as T unchecked, but that just moves the failure to a ClassCastException later. I prefer the createDefaultInstance<T> helper from base.stock.tools, which the landscape fragment also uses. It builds a real view of the right type from the context. ctx can be null at declaration time, so I wrap it in requireNotNull. That only runs if the fallback is actually invoked, and it fails loudly there instead of passing null into a view constructor. I also change var ctx to val, since it is never reassigned.

The bottom adapter currently calls onInvoked with an empty lambda returning Unit. The landscape fragment passed a lambda returning resId = -1, and it is moving to a typed FooterInflater(resId). So onInvoked probably now wants a typed inflater rather than a bare lambda. Here I pass FooterInflaterLambda(-1). The -1 matches the "no layout" value the landscape footer uses, so the single null entry still gives an empty bottom row. Which inflater type is right here still needs a look, because the two fragments use different class names.

Next are the property-style APIs. The header's refresh hook becomes listHeader.onRefresh = { ... }, with the same body: reload when the flag is true, then refreshAll. The adapter's group and column listeners become assignments to switchGroupListener and switchColumnListener, and the anonymous objects stay as they are. The thumb-chart call switches from a property to getNeedThumbItemsFromFirstVisible(). That suggests it became a function on WatchListAdapter, which I should confirm there.

For PortfolioModel, checkExpiredPortfolio now seems to need a non-null activity, matching what the landscape fragment does. I guard it with activity?.let, so a detached fragment simply skips the check. checkExpiredOptWIFut is already reset to false before the guard, so a skipped check is not retried until the flag is set again. loadPortfolioGroups apparently no longer accepts switchToNew. The PORTFOLIO_ADD_CUSTOM_GROUP receiver then just reloads groups. I need to check whether the model still switches to a newly added custom group by default. If not, the user would stay on the old group after adding one, and that would need its own follow-up rather than being silently accepted.

For tests, I would pin these down:
- A fragment whose view has been destroyed and recreated resolves fresh views from the new root.
- The bottom adapter renders exactly one empty footer row.
- The refresh callback with true triggers loadData(true) and refreshAll.
- The expired-portfolio receiver does not crash or call the model when activity is null.
- Adding a custom group reloads the group list and ends up on the expected group.